Several fragment-switching methods in the main activity use local variable names that do not match what they hold. The methods that swap in the device alarm search, preview and alarm message filter fragments call the fragment they look up and remove `playbackFragment`, even though a property of that name exists for the real playback fragment. The removal paths for the preview and playback tags call theirs `deviceShareManageFragment`. The weak activity field is named just `weak`. I want these names to say what they hold, with no change in behaviour, so the code reads correctly and nobody confuses a local with the property.

Each of these "show fragment X" methods does the same thing. It hides `mCurrentFragment`, begins a transaction on `supportFragmentManager`, looks up any existing fragment under the tag it is about to reuse (`FRAGMENT_TAG_DEVICE_ALARM_SEARCH`, `FRAGMENT_TAG_PREVIEW`, `FRAGMENT_TAG_ALARM_MSGFILTER`), removes it if it is there (some also check `isAdded`), stores the new fragment in its property and calls `showFragment`. The name of the lookup result was clearly carried over from the playback method, so three unrelated methods hold a `val playbackFragment`. The removal branch for `FRAGMENT_TAG_PREVIEW` and `FRAGMENT_TAG_PLAYBACK` has the same problem: its local is `deviceShareManageFragment`, a name from some other feature.

The naming matters for more than looks. The class appears to have a `playbackFragment` property, since the playback removal branch assigns `playbackFragment = null` right after its lookup. A local with the same name shadows that property for the rest of the method. Today the shadowing methods never touch the property, so behaviour is correct. But anyone who later writes `playbackFragment` in one of them, expecting the property, gets the looked-up alarm or preview fragment with no compiler complaint. That is the trap I want to remove.

I'll give every one of these locals the same neutral name, `oldFragment`. In every case it is the stale instance under the tag, about to be replaced or removed. One shared name makes the five blocks read as the same pattern, and it cannot collide with any of the typed fragment properties. I considered tag-specific names such as `oldPreviewFragment`, but they are longer and invite the same copy-paste drift that caused this. I also considered pulling the "find by tag, remove if added" logic into a helper. That would change structure, and the conditions are not uniform: the alarm search method removes whenever the lookup is non-null, while the others also require `isAdded`. Merging them would either change behaviour or need a parameter, and that is a separate decision. For now I keep each condition exactly as it is.

The `weak` field gets the same treatment and becomes `weakActivity`. Its one use is in the version-check callback, which passes `weak.get()` to `DialogUtils.showUpdateDialog`. I'll update that call and the comment above it, which names the field. I'll leave the KDoc and the rest of the field alone. Before finishing I need to search the whole class for any other reference to `weak`, because a missed one would fail to compile or, worse, resolve to something else in scope. I also need to check that no subclass or reflection-based code depends on the field name. It is private, so probably nothing does.

Renaming locals inside a block cannot affect any other method. The only risk is missing an occurrence inside a block, which would leave a reference to the outer property by accident. For each block I'll confirm that the null check, the `isAdded` check and the `transaction.remove` call all use the new name, and that assignments such as `previewFragment = fragment`, `previewFragment = null` and `playbackFragment = null` still target the properties unchanged.

This needs no new unit test, since behaviour stays the same. A successful build plus a manual pass through the affected screens is enough: open the device alarm search, preview and alarm message filter fragments twice each, and close preview and playback. That confirms the old instance under each tag is still removed and the properties are set and cleared as before. I'll also check that the update dialog still appears at most once on resume.